Padding values passed into screen content, dialog buttons and similar composables are typed as the unclear `k1.h1_2`, or sometimes `k1.j1_2`, instead of Compose's `PaddingValues`. That makes signatures hard to read and inconsistent across call sites. Every place that takes, stores or casts padding should use `androidx.compose.foundation.layout.PaddingValues`, so the types line up and the code explains itself.

`ScreenLambda`'s kind-0 constructor accepts padding as `k1.h1_2` and keeps it in `fifth`. Its invoke path casts `fifth` back to `k1.h1_2`, then hands it on together with onClick, modifier, shape, colors and content. Presumably `AlertDialogButtons` receives that call, and its contentPadding parameter is also moving to `PaddingValues`. If this constructor and cast were left behind, the types would disagree: a `PaddingValues` could arrive but the cast would expect `h1_2`.

The fix is to replace the type name, not to add an adapter or wrapper. The values are probably the same padding objects all along. I leave the other unclear types (`a3.z0_2`, `d2.y_2`, `h2.p_2`) alone so the change stays limited to padding.

The same rename has to happen everywhere padding is cast or declared. That covers `UserDetailsContent`, `ActivityDetailContent`, `PaddedScreenContent`, `DelegatingContent`, `DepartmentScreenContent` and the `AlertDialogs` locals, plus the `MeasurePolicy` typing. Any remaining users of `k1.h1_2` or `k1.j1_2` for padding still need a look.

A test should build a kind-0 `ScreenLambda` with a `PaddingValues`, invoke it, and check that the call goes through without a ClassCastException.